The header setup in the financial special list screen is hard to follow because of its local variable names. The carousel built from the thumb list is called `banner2`, which suggests there is a second banner or a copy of another one. The special's banner image URL is held in `thumbtwo`, which mixes up "thumb" and "banner" and hides what the value is. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same header, same carousel settings, same click handling, same error swallowing.

When I read `setupHeader` and its caller, the names point the reader the wrong way. In the header code, `banner2` is the `Banner` found by `R.id.fincial_banner`. It is hidden when `thumbBeans` is null or empty, it is fed images and titles from that thumb list, it gets a click listener that opens `SwipeBackCommonActivity`, and it is started with `E()`. Nothing makes it a "second" banner. It is the carousel of thumbs. In the response handler, `thumbtwo` starts as "" and is set to `getSpecial().getBanner()` when a special exists. It holds the special's banner URL, not a thumb. So a reader has to trace both values to learn what they are.

The fix is a rename only: `banner2` becomes `thumbBanner`, and `thumbtwo` becomes `bannerUrl`. I am not touching the opaque single-letter calls on the banner (`x`, `r`, `q`, `D`, `w`, `z`, `s`, `y`, `u`, `A`, `E`) or the `com.youth.banner.b_2.a` and `d.b_2` references. What those calls do is unclear from this code alone, and wrapping or renaming them would go beyond this task and could change behaviour. Renaming the `fincial_banner` id would also reach into layout resources, so I leave it as it is. Both variables are locals, so no other file needs to change. Inside the file I must catch every use of `banner2`: the visibility check, layout params, the config calls, images and titles, the click listener, and the final activation. A missed one would fail to compile rather than fail quietly, which makes the rename low risk.

The existing comments stay as they are: the one saying an empty string hides the top image, and the one saying header errors are swallowed so list data already set is kept. The empty-try/catch around `setupHeader` also stays, even though it hides failures. Changing it is outside this rename.

This is a pure refactor, so the main check is that it compiles. If there is a UI or instrumentation test, it should confirm three things: the carousel is hidden with an empty thumb list, the top image is hidden when there is no special, and tapping a carousel item still opens the detail activity for the right position.